The league detail screen for combat sports still works with the older generic data classes, such as the match schedule, league overview, club info and season info. The payloads that now come back are the UFC-specific ones in the player package. The hero block under the fight card reads the promotion's club info, its closed label and its "operated until" year. It needs to read the same details from the UFC events and rankings data so the status line and the fight card entries keep working. The state holder, the standings helper and the presenter need the same switch.

Right now `SportsUiUtils` reads `LeagueDetailState.footer` as a `MatchSchedule` and `header` as a `LeagueOverview`. In `getCurrentEntry` and in the index bounds check, the footer is passed to `FightCardFormatter.entries` to get the fight card list. In the hero status code the club comes from `schedule.getClub()` first and falls back to `header.getClub()`. That `ClubInfo` then supplies `getActive()`, `getClosedLabel()` and `getOperatedUntil()`. These feed the "Closed promotion" text and the " · Operated until " suffix.

The need comes from the state holder. `LeagueDetailState` is moving its typed fields to the app's own models. `footer` becomes `UfcEventsData`, `header` becomes `UfcRankingsData`, and `response`, `details`, `source`, `banner`, `action` and `stats` each get a matching type. Once that happens, every consumer that casts `state.getValue()` and declares a local of the old type stops compiling. So this file has to follow. Leaving a cast to the old type in place is not an option, because the field types themselves change.

The mapping I need is as follows. The schedule's club becomes `UfcEventsData.getLeagueInfo()`, and the header's club becomes `UfcRankingsData.getLeagueInfo()`. Both return a `CombatLeagueInfo`. On that type, the closed label is `getStatusLabel()`, the operated-until value is `getClosedYear()`, and `getActive()` keeps its name. The fallback order does not change: schedule first, then header, then null. The null and blank handling of the label also stays as it is. A null or blank status label still falls back to "Closed promotion". A null or blank closed year still leaves out the suffix. The closed check still compares `getActive()` to `Boolean.FALSE`, so a null active flag does not count as closed.

I also need to update the two other footer reads so they use `UfcEventsData`. Those are `getCurrentEntry` and the bounds check in the selection path. They still pass the footer to `FightCardFormatter.entries`, so that formatter probably has to accept `UfcEventsData` now, and I should check its signature. Alongside this file, `StandingsHelper` switches to `getDivisions()` and `getLeagueInfo()`, with `getDivisionsLabel()`/`getEventsPerYear()` for the fact rows. `LeagueDetailPresenter` moves to `LeagueOverview.getCurrentSeason()` and `UfcNewsData`/`UfcLiveNewsItem`. The state's constructor and copy helper take the new types. I still need to look at other readers of these state fields.

For tests, I want a state where the footer has no league info and the header does. That should show the header's promotion status. I want an inactive promotion with a blank status label and a closed year, which should show "Closed promotion · Operated until" followed by that year. When the footer is null, `getCurrentEntry` should return null and a selection index should be rejected. An index equal to the entry count must also be rejected.